The change-password screen no longer follows its view model. Its binding still reads the old view model fields for the title, the enable flag and the has-password flag. The view model now publishes a status message, a password-changed flag and a loading flag instead. So the screen either fails to compile against the current view model or watches data that never changes. The binding should observe the message, password-changed and loading LiveData, so the page shows the current message and reacts when the password change finishes or is in progress.

Today the binding's executeBindings takes viewModel.title into vmTitle and reads its value. It takes viewModel.enable into vmEnable, registers it in slot 1 and safe-unboxes it into vmEnableGetValue. It takes viewModel.hasPassword into vmHasPassword, registers it in slot 4 and safe-unboxes it into vmHasPasswordGetValue. Those are the names the view model used before. It now exposes message, passwordChanged and loading, so each read points at the wrong source. The sibling bindings for the mine and classroom screens are being moved to their view models' new names in the same way.

I plan to change only where each LiveData comes from. The local variables (vmTitle, vmEnable, vmHasPassword), their registration slots and the dirty-flag checks stay as they are. Renaming the locals would be tidier, but it would spread into every place that applies these values to views and into the flag bookkeeping. That adds churn and risk without changing behaviour. I'll update the "read viewModel.…" comments so they name the real source, because those comments are what a reader uses to map a local to its field. passwordChanged and loading still go through safeUnbox, so a null value gives false, just as enable and hasPassword did. With a null view model, each block still registers null, which drops any observer on the previous model's LiveData and leaves the values at their defaults.

I still need to check the view model class and the layout XML. I want to confirm that message is a String LiveData and that passwordChanged and loading are Boolean LiveData, so the existing local types still fit. The meaning of the flags has also shifted. An "enabled" flag has become "password changed", and "has password" has become "loading". So I want to look at whichever view attributes take these values and confirm the result still makes sense. A test should bind a view model and post values to message, passwordChanged and loading, then check the bound views update. It should also set the view model to null and check that later posts to the old model's LiveData no longer change the views.